The introduce-parameter-object argument customizer writes its package name, class name, input and parameter name keys into every argument map, whatever the refactoring id. Other refactorings end up with keys that do not belong to them. Only the introduce parameter object refactoring's map should be changed.

Right now customizeMapIntroduceParameterObject takes a refactoringId but never checks it. It always puts package_name, class_name, input and parameter_name into defaultMap and returns it. The comment even admits the id is not checked. So if this is called while building arguments for some other refactoring, that map gets extra entries. Those entries can probably override or pollute what that refactoring expects. The fix is to put the writes behind a check that refactoringId equals "org.eclipse.jdt.ui.introduce.parameter.object". For any other id the map comes back untouched. I keep the same signature and still return defaultMap, so callers need no change.

One edge case: calling equals on refactoringId throws if the id is null. I still need to check whether callers can ever pass null. A test should pin two things down. With the matching id, all four keys are set to the given values. With a different id, the returned map equals the input map.